The contract class for regular (non-linked) note resources is called `Resources2`, while its siblings have plain names: `Notes`, `NoteTags`, `LinkedResources`. The suffix explains nothing and makes call sites harder to read. It also leaves open whether some other resources class is the "real" one.

We want this class to be referred to everywhere as `Resources`, matching its siblings. The content URIs and behavior must not change: attachment lookups, resource downloads, recognition caching and change notifications should keep working exactly as they do now.

In this provider, every content-URI path that touches regular resources goes through `Resources2`. The attachment lookup by note guid and lower-case hex hash queries `Resources2.CONTENT_URI`. The case 5002 branch builds `Resources2.CONTENT_URI + "/" + id`. The two resource-guid lookups that read the note guid and hash from columns 2 and 3 use the same class. So do `downloadResourceByGuid` and `downloadResourceByNoteHash` (via `resourcesUri`), the recognition download that sets `reco_cached`, the data URI built with `"/data"`, and the `notifyUriChanged` call after the local `resources` table is updated. The linked-notebook side already uses `LinkedResources`, so only the non-linked name stands out.

The need is naming consistency, not a bug. A numbered suffix on a public-interface class makes readers wonder whether an older variant exists and which one to use. Renaming the type removes that doubt. The URIs themselves must stay as they are, because stored data and other components depend on those exact paths.

I could leave `Resources2` as a thin alias, or add a subclass named `Resources` and migrate callers gradually. Both keep two names for one thing, which is the confusion I want gone. So I'll switch every reference to the single name, including `CONTENT_URI`, `resourcesUri` and `uri`, and keep the members exactly as they are.

The main edge case is the clash with `android.content.res.Resources`. Any file that imports the Android type and also needs the contract class can't import both under the same simple name. `NoteGroupCursor` is one such file. There I'll drop the Android import and write `android.content.res.Resources` where `ctx.getResources()` is assigned. In this provider, I still need to check whether the Android `Resources` type is imported or used anywhere, for example around `getContext().getResources()`. If it is, it needs the same qualification. Otherwise the contract import quietly resolves to the wrong type, or the compiler complains about an ambiguity. The same check applies to every other file I touch.

Other call sites need the same update: `SyncService` (guid renames, note upload resource queries, the sum of resource lengths), `GalleryFragment`, `DraftNote` (hash lookups, copying resources between notes) and `NoteGroupCursor` (`initUris`, deletion on note expunge, guid queries). The class itself also has to carry the new name. I'll grep for any leftover `Resources2` references, including string or reflection uses, before considering this done.

For tests, the key point is that nothing observable moves. `Resources.CONTENT_URI` and `resourcesUri` should equal the values the old class exposed. Querying by `note_guid` plus lower-case hex hash, and by guid, should return the same rows. Opening an attachment through the case 5002 path should still resolve the file. Marking a resource cached should still notify observers registered on the resources content URI. A compile of the whole project is the first gate, since a missed reference or an import clash shows up there.